On the learning plan's alert-day screen, the days a user has already chosen should come back unchanged when they leave with the back button. On a phone held sideways, the Sunday row sits below the fold, and a plan set to remind on Monday and Sunday is suspected of losing Sunday. That would quietly drop a reminder the user never touched. We want a test that opens the screen the way the alert settings do, with Monday and Sunday set, and checks that both the day numbers and the day names come back intact.

`LearningPlanAlertRuleActivity` receives the chosen days as an "alert_weeks" extra, a string such as "1,7". When it closes, it sets a result carrying two values, the indices under `EXTRA_SELECT_WEEK_INDEX_KEY` and the Chinese day names under `EXTRA_SELECT_WEEK_NAME_KEY`. The week is listed in the `rvAlertRule` RecyclerView. My guess at the cause is that the result is built from the rows that are currently bound rather than from the underlying selection. A row the layout manager never created, like Sunday on a short screen, would then drop out. I still need to read the activity to confirm this and to make sure it reads its state from the data, not from row views.

To reproduce this honestly, I pin the device with `@Config(qualifiers = "w640dp-h360dp-xxhdpi")`, a landscape phone. I could instead shrink the list by hand or lay it out at a fixed height, as the account tests' `laidOut` helper does. But that would not exercise the real layout the user sees, and the helper deliberately makes every row bound, which is the opposite of what I need. The test first asserts that `findViewByPosition(6)` is null. If a later layout change makes Sunday fit on screen, the test then fails loudly instead of passing for the wrong reason.

The test opens the activity with an Intent carrying "alert_weeks" = "1,7", runs it through setup and visible, and taps `ivBack` with `Screens.tap`. It then reads the result intent from the activity's shadow. It asserts the index string "1,7" and the name string "周一,周日". That pins down the separator, the order and the mapping of 7 to Sunday, so a fix that keeps Sunday but reorders or renames the days would still be caught. Monday is on screen and Sunday is off, so one case covers both the bound and the unbound paths.

In this test file, the work also needs imports for `LearningPlanAlertRuleActivity` and Robolectric's `Config` annotation. The test sits as J20, between the existing report job and the J21 supervise-plan job.